Copying one horizon's settings onto another does not carry over the propagator's current settings: search distance, angle limit, smoothing, opacity and clip-to-bounds. Copied horizons should track with the same propagator behaviour as their source, so the copy must include exactly these five.

The copy method in Horizon copies enabled, toggle and threshold, then five propagator properties, and then the builder's top and bottom values. It still names windowProperty, correlationProperty, stepProperty, lengthProperty and modeProperty. The propagator now exposes searchDistance, angleLimit, smoothing, opacity and clipToBounds, so the old names probably no longer resolve, or no longer mean what the copy assumes. I swap in the five new properties and copy each with copyFrom from the same field on other.propagator. I do not map old names to new ones by position, because the old and new settings are not clearly the same things.

Every other copied property stays as it is. I still need to check whether anything else, such as saving and loading, refers to the old names. A test should copy a horizon that has non-default values for all five propagator settings and assert that each one matches on the target.